When someone with a stored token opens the app, the launcher always takes them to the user's home, even if they last worked as a driver. The driver home is now part of the app, so the launcher should open the home that matches the stored role: the driver's home for drivers, the user's home otherwise, and the login screen when no token is stored.

Right now `open()` in `WelcomeActivity` makes a two-way choice. With an empty `Constants.TOKEN` it starts `LoginActivity` with the "actionAuthCodeLogin" action. Otherwise it always starts `AppMainActivity`. The class comment says the driver home "joins later", and that is why the choice has only two branches. Now that `com.melsatro.driver_app.MainActivity` exists, a driver who already logged in should land on it and not on the user's orders. The role is probably kept in `SPUtil` under "apptype", and a driver is marked by `Constants.APP_DRIVER`.

I'll turn the choice into a `when`. The token check stays first, so a missing token still means login whatever the stored role is. Next comes the role check, which goes to the driver `MainActivity`. Any other value, or no value at all, falls through to `AppMainActivity`, so older installs keep the behaviour they have today. The class comment needs updating to match. Along with this, the user home's "切换司机端" button should open the driver home rather than only finishing. A test should store a token and "apptype" set to `APP_DRIVER`, build the launcher, wait until it finishes, and check that the next started activity is the driver `MainActivity`.